The match-counting helpers in the board game class carry names that say the opposite of what they do: the one called for each row is named after columns, and the reverse. Their parameters and locals are also single-letter names, so the wildcard-blocker run logic is very hard to follow or review. I want the two helpers, their parameters, their locals and their doc comments to describe rows and columns correctly and to read clearly. Match detection, blocker handling and visited-flag marking must behave exactly as they do today.

Two private static helpers count runs of three or more matching tiles. countColumnMatches(ai, i, j, k, aflag) walks ai[j][i] with j moving from j to j+k, so the second index stays fixed and the first one moves. The caller that rebuilds GameMap.reserved calls it once per row, for i from 0 to GameMap.rows, with length GameMap.columns. It marks aflag[i * GameMap.columns + (j + k2)]. So it scans a row: a fixed y and a moving x. countRowMatches does the mirror image and scans a column. The local swap check near the top of the hunk, which computes rowRun and columnRun, already depends on this swapped naming. It passes y to the "column" helper to get rowRun. The code is correct, but the names say the opposite of what happens.

The trouble is only in how the code reads. Anyone checking the blocker-wildcard rule has to keep track of i, j, k, l, i1, j1, k1, l1, i2, j2 and k2. The two helpers also give different jobs to the same letters: k1 is the run length in one and the colour in the other. I will rename the helpers to countMatchesInRow and countMatchesInColumn. Their parameters become board, y or x, pos, length and flags. The locals become end, total, wildcards, colour, probe, offset and runLength. The doc comments and the inline comments that mention j1, k1 and j++ get updated to the new names. I am deliberately not merging the two helpers into one with a direction flag or a stride. That would change the control flow and the array access pattern. This task is meant to preserve behaviour exactly, so a rename keeps every comparison and bound word-for-word the same.

There are a few details to keep straight. The run loop starts its offset at max(wildcards, 1) and runs while pos + offset < end and the cell matches colour or is a blocker. After that, the short-run branch gives back trailing blockers while runLength > 1. Finally, pos advances by max(runLength - 1, 0) plus the extra pos++. All of this must come out the same. In each helper, the loop that marks flags used k2 as its counter. I can call it i now, because the row or column parameter is no longer named i, so nothing gets shadowed. The flag index must keep its row-major layout: y * GameMap.columns + (pos + i) for rows, and (pos + i) * GameMap.columns + x for columns. It is easy to slip when moving between the two bodies, so I will check both by eye.

The call sites have to change with the helpers. In the neighbourhood check, rowRun now comes from countMatchesInRow(shadowBoard, y, firstColumn, ...) and columnRun from countMatchesInColumn(shadowBoard, x, firstRow, ...). The arguments stay the same; only the function names change. In the reserved-count pass I also rename the loop variables to row and column so the calls read naturally. I should search the project for any other callers of the old names. Because the helpers are private, any other callers would have to be in this same class, but I still need to confirm that.

The edge cases to keep in mind are runs made entirely of blockers up to a zero cell or the end of the range, where colour stays at the blocker value. Another is a leading blocker run followed by a normal tile. A third is a normal tile, then a blocker, then a different colour, where the blocker has to be handed back so it can start the next run. A zero cell always breaks a run. The slice boundaries from the neighbourhood check, clamped with WidgetCore.max and WidgetCore.min, also have to be respected.

A test should pin down the results before and after the rename on a few fixed boards. It should cover plain horizontal and vertical triples, blocker-led runs, the give-back case, and boards with empty cells. It should assert both the returned totals and the exact set of GameMap.visited cells. It should also assert that the reserved count for a full board is unchanged.